The app's server address is effectively fixed when it is built. Every request, from the demand list tabs to login, logout, registration, the service market and the statistics screens, is built on the same constant base address. That makes it impossible to point an installed build at a different backend, such as a test or staging server, without rebuilding. We want the base address used for all API requests to be changeable while the app runs, with every screen picking up the current value the next time it builds a request. Paths and parameters stay as they are.

Right now each caller builds its request URL by concatenating ApiUrls.BASE_URL with a fixed path. In this activity, the tab click listener calls setConfig with the allList, poseList or receiveList path depending on the tab. refreshViewConfig returns a getConfig for the same three paths, chosen by currentTab. The comments already say these two places must stay in step. If BASE_URL is a static final String, as its name suggests, the Java compiler probably inlines its value into every class that uses it. Changing it later would then have no effect at all, and a reflection trick would not reach the inlined copies either.

The direct fix is to read the base address from a non-final static field, baseUrl, at the moment each URL is built. A getter would also work, but a plain field matches how the call sites already read the constant, and the edit at each site stays small. Keeping BASE_URL as the default and assigning it to baseUrl, if that is how ApiUrls ends up, still needs a look there. What matters is that no call site keeps the old constant, because any that does would quietly keep talking to the old server.

The edge case here is timing. A URL is captured when setConfig or getConfig runs, so a list that is already configured keeps its old base until a tab is clicked or the config is rebuilt. That seems acceptable, since switching servers is rare, but I should check whether anything caches a full URL for longer. The same replacement is needed in every presenter and fragment that builds requests, including FilterFragmentPresenter, SettingActivityPresenter, the registration and certification presenters, ShopDetailsActivityPresenter and ApplicationFragment, along with further files.

A test should set the base address to a new value and then trigger a tab change. It should confirm that the configured URL starts with the new value and ends with the right path for each of the three tabs. It should also confirm that refreshViewConfig produces the same URL as the listener for the same currentTab.